The compass screen's click listener works correctly but is hard to read and maintain. Its class comment is in Russian, and it relies on magic values: a raw string for the system "app details" settings action and a bare integer for the toast duration, with a comment explaining that the number means a long toast. It should say what it means directly, in English, with behaviour left exactly as it is now.

Right now, in variant 0, CompassClickListener dismisses settingsDialog if it is non-null. It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" with the package URI and starts it for result with requestCode 10 on the CompassActivity owner. After that it shows compass_activity_not_found_message as a toast, passing 1 as the duration. A comment explains that 1 is Toast.LENGTH_LONG, and the Javadoc is in Russian. The values are right; only the readability is poor.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import, and to Toast.LENGTH_LONG. These are compile-time constants with the same values, so the runtime intent and the toast duration stay identical. The comment no longer needs to decode the 1, so I'll trim it down to the useful point about ordering: the toast comes only after the settings screen is requested. I'll also translate the Javadoc for both variants. The raw action string sits in the other settings-opening click listeners, and the GMS map listener also passes a bare duration, so I'll apply the same cleanup there for consistency. I won't pull these into a shared helper, since that would change structure beyond a readability pass.

A test only needs to confirm that behaviour hasn't changed. In variant 0, the started intent's action and data, the requestCode of 10, and a long-duration toast should be unchanged.